The QR scanning screen calls its libraries (the barcode scanner, the image loader and LiveData) through short names such as `captureManager?.o()`, `e_2.x(this).i()`, `it.w(...)` and `screenState.f()`. Nobody can tell from these what each call does, so the screen is hard to review and risky to change. It should call the same libraries through their real public API names (pause, resume, decode, load as bitmap, show a dialog, read or post a value), and it should behave exactly as it does today. Doing this together with the app's image-request wrapper classes keeps the whole codebase consistent.

Today `ScanQRActivity` reaches its dependencies through names whose meaning is unclear. The capture manager is paused with `o()`, resumed with `q()`, started decoding with `h()` and torn down with `n()`. The decoder factory is `g_2`, and the image load is a chain of `e_2.x(this).i().I0(uri).B0(...)` into a `c_2<Bitmap>` target that overrides `l` and `k`. Dialogs open with `w(...)`, LiveData is read with `f()` and written with `o(...)`, and the scan callback is `u(result: ca.b_2?)`, reading `result?.e()`. Each call still has to map to the same library member, but a reader can only guess which one. I want every call site to say what it does.

The mapping follows from context. The scanner pieces are `CaptureManager` and `DecoratedBarcodeView` from the journeyapps barcode scanner. Because `o()` runs in the activity's `onPause` and `n()` in `onDestroy`, they are `onPause()` and `onDestroy()`. In `restartScanner`, `q()` then `h()` become `onResume()` then `decode()`. The factory built from `listOf(BarcodeFormat.QR_CODE)` is `DefaultDecoderFactory`. The overridden callback becomes `returnResult(BarcodeResult?)`, and its text comes from `text`. For Glide the chain becomes `Glide.with(this).asBitmap().load(uri).into(CustomTarget<Bitmap>)`, with `onResourceReady(resource, Transition<in Bitmap>?)` and `onLoadCleared`. On the LiveData side, `screenState.f()` and `loading2.f()` become `value`, `loading2.o(...)` becomes `postValue(...)`, and dialog `w(...)` becomes `show(...)`. The `o(...)` to `postValue(...)` mapping needs a careful check, because `setValue` would differ in timing. I only want the name to change, not the semantics.

I could add local helper extensions with readable names over the short members. That would leave two vocabularies and hide the real API. Calling the library members directly is simpler and lines up with the renames in the app's Glide subclasses.

The existing behaviour has to survive unchanged. A null scan result must still go to `processScanResult` as an empty string rather than being dropped. `toggleFlash` must still treat an unset `loading2` as off before flipping it. `processStoreScan` and `processQrValue` must still pause the scanner before handing off to the view model, and still set their handled flags so `onResume` does not repeat the work. The 1000 ms click debounce around pausing and `setupQrLogo` stays as it is. The `onLoadCleared` override stays empty, and the decoder still accepts only QR codes.

This file cannot compile alone, because `AppRequestManager`, `AppRequestBuilder` and `AppRequestOptions` override the same library members and must move to `setRequestOptions`, `as`, `asBitmap`, `load`, `apply`, `addListener`, `diskCacheStrategy` and the rest in the same step. Any other screens that use these wrappers or the old short names probably need the same treatment, and I still need to check them.

Tests should pin the behaviour down, not the names. A `returnResult(null)` call should reach `processScanResult("")`, and a real result should pass its text through. Toggling the flash from an unset state should post `true`, and toggling again should post `false`. Loading an image URI should end with `decodeQr` receiving the bitmap. The store and QR paths should pause the capture manager exactly once and set their flags. Beyond those, a successful build is the main proof that each renamed member resolves to the intended library method.